The filter chip composable uses misleading local names. The animated background and text values are named as alphas, `bgAlpha` and `contentAlpha`, but they hold full colours. The lazy-item scope parameter is called `it`. Readers have to work out what these names really mean. The names should describe what the values are, across the lazy-list item classes, with no change to how anything looks or behaves.

In `FilterItem.invoke`, `animateColorAsState` produces two animated `Color` values. One is the background, which is the accent `0xFF7C4DFF` when selected and a near-transparent white otherwise. The other is the text colour, which is white or white at 0.6 alpha. They are stored as `bgAlpha` and `contentAlpha`, and an existing comment has to explain that `bgAlpha` is really a colour. That comment shows the name itself is the problem. I rename them to `bgColor` and `contentColor`, update their single uses in the `Surface` `color` argument and the `Text` `color` argument, and reword the comment so it just describes the value. Changing the type to match the names is not an option, because the surface and text both take a `Color`.

The `LazyItemScope` parameter is named `it`, which looks like an implicit lambda parameter even though this is an explicit override. I rename it to `scope`. In Kotlin, parameter names on an override can differ from the function type's declaration, and callers pass these positionally, so this is local. `HeaderItem` has the same `it` parameter, so I rename it there too for consistency, and the other item classes probably want the same. This is a pure rename, so the existing behaviour should stay as it is. No new test is needed beyond the build compiling and the chips rendering and animating as before.